The invoice creator window has no way to be launched as a program on its own; the window only appears when something else requests the singleton. Also, after the invoice entry list or the list of calendars is rebuilt, leftovers of the old buttons stay painted. It should start directly and redraw cleanly.

Right now InvoiceCreatorGUI exposes getInstance(), which builds the frame the first time it is called, but there is no entry point. So neither a user nor a test can start the application by running the class. The simplest fix is a static main that calls getInstance(). That reuses the existing singleton path, so a second call never builds a second window. The new GUI test already starts the app through InvoiceCreatorGUI.main on the event thread and then takes the instance.

The method that refills invoicePanel with entry buttons, and the method that refills listOfCalendars (it falls back to a "-- NONE --" label), both end with setVisible(true). That call lays out the new children but does not clear the area the removed components drew on. Adding repaint() after it in both places fixes the stale pixels. I prefer this to rebuilding the whole frame. Tests should check that after a calendar is loaded and removed, the lists hold only the current components.